The routing cases in StickyPathDispatcher (methods 623 to 630) still call targets such as FlowDispatcher.runFlowStepOne, StepDispatcher.runStepOne and RouteDispatcher.runRoute. These point at classes and methods in packages that are being dropped or reorganised across the generated call graph, so the file will stop compiling and the call chains will break. Each of the two branches in every method should go to a target that really exists now. The Javadoc for each method should name the new targets, so that readers can follow the graph from the docs without opening the switch.

Each public entry method here (dispatchBooleanListRoute for 623 through dispatchStringBooleanMapRoute for 630) sets a methodId and runs the fire checks, then the exit and run-away checks. It then switches on a sticky path value. Case 0 and case 1 each call one method on some other class and return at once. Events from the fire checks propagate, and failures during routing are logged and swallowed. All the targets are written with fully qualified names, such as generated.nectar.core.service.flow.routes.FlowDispatcher.runFlowStepOne and generated.harbor.core.service.flow.entrypoints.StickyRouteDispatcher.probeStringAndLongSet.

The trouble is that those targets belong to the old layout. The sibling dispatchers are dropping their imports of classes like RouteDispatcher, RouteTargetSeventeen and StepDispatcher and now point at a different set of classes. The names this file uses are probably among the ones going away. If I leave them, the file no longer compiles, or at best it routes into dead ends. So I am retargeting all sixteen case calls. Several go to generated.dispatch.EntryPointDispatcher: runStepOneHundredFortyTwo, runObjectArrayRoute and runRandomArrayFiveProbe. The rest go to StickyPathDispatcher and StickyRouteDispatcher classes in other packages, for example the orchard, twenty.routing.sticky.paths, alpha.flow.route.branch.entrypoints and eleven.core.flow.route.dispatch ones.

I am keeping the fully qualified form rather than adding imports. Many targets share the simple names StickyPathDispatcher and StickyRouteDispatcher, and one of those is this class's own name, so an import would clash or quietly resolve to the wrong class. The other files are moving to inline qualified names for the same reason, so this matches them. I am not touching the shape of the switch, the early returns or the checks that run before it. Only the call targets and the Javadoc that names them change. The inline comments still hold. Case 1 of 625 still goes to another package's class with this same name. In 626 the second route still sits in an entrypoints package while the first is in a dispatch package. I need to check both of those against the new package names, and they are fine.

There are a few edge cases. Four separate branches, in 623, 624, 625 and 629, now all end in EntryPointDispatcher.runStepOneHundredFortyTwo. That is fine for dispatch, but it means those paths are no longer told apart downstream. Some targets have names that also appear in this file, such as orchard's StickyPathDispatcher.dispatchBooleanListRoute from 626 and dispatchBooleanStringListRoute from 625. If this class is itself the orchard one, that creates a chain from 625 through 626 to 623. The run-away check probably bounds it, but that needs a look. I also need to confirm that every new target exists, is public static and takes a Context.

Beyond this file, the Javadoc comment on each method has to name the new targets in the Class.method form the other files now use. Every other dispatcher that referred to the removed classes needs the same kind of retargeting, and those are changing alongside this one. Whatever generated or referenced the old target classes should be checked for leftovers.

A test should first pin down that the project compiles. Then, for each method id from 623 to 630 and each sticky path value of 0 and 1, it should check that the expected target method is called exactly once and that nothing falls through. It should also confirm that an exception thrown from a target is still logged and swallowed while fire-check events still propagate. Finally it should run one pass through the possible 625, 626 and 623 chain.